The card picker's snapping comes straight from the library's LinearSnapHelper, both through the CardSnapHelper alias and inside RecyclerItemListController. It should come from the project's own snap helper instead, so that the picker header and the list controller snap cards the same way.

Right now CardSnapHelper is an alias for androidx's LinearSnapHelper. RecyclerItemListController builds its own LinearSnapHelper in the `middle` field, which is probably what it uses to find the centred card and keep `current` up to date from its scroll listener. I want both places to use the project's snap helper class, o.getShortValue. The name is unclear, but that class is the one the rest of the code is meant to snap with. Pointing the alias at it means every user of CardSnapHelper follows along without further edits. The controller constructs the class directly rather than going through the alias. After the swap, the LinearSnapHelper import is unused and goes.

Before I do this I need to check two things. First, o.getShortValue must subclass SnapHelper and expose the same calls the controller makes, such as attachToRecyclerView and findSnapView. Second, it needs a public no-argument constructor. I also need to check that no code in this file still names LinearSnapHelper directly. A test should fling the picker list and check that it settles on one card, that `current` matches that card, and that the single-card and multi-card layouts still snap.